Forwarding a chat message is not really usable right now. Holding a message down only offers to delete it, so there is no way to start a forward from a room. And when a forward is confirmed, it is sent straight away without the usual check for the first message to a 1:1 peer. That check should ask the user to confirm the points charge, or report that points are short. Users should be able to pick "forward" from a message's menu and choose the target room. The forward should then behave exactly like any other outgoing message.

Today the confirmed forward in the fragment's showForwardConfirmationDialog calls chatRoom.createForwardMessage(chatMessage).send() directly. That skips AdapterModel.send(), which is where a 1:1 room whose peer is not recent in chatDatabase gets its noPointEvent or startChatEvent handling. I do not want to copy that check into the fragment. Instead, AdapterModel gets a nullable forwardMessage to go out with the next send(), the same way shared files and the recorder's memo already do. The early return in send() must also count a pending forward, or a forward with no text would be dropped. forwardMessage is cleared only where it is actually sent, after the charge branch. So when send() probably bails out to ask for confirmation, the forward stays held and goes out once the confirmed charge calls send() again. When text is typed as well, I send the forward before the text, after any voice memo.

The fragment also needs a way in. The long-click becomes an AlertDialog menu from chat_message_menu_items: item 0 keeps the existing delete confirmation, and the other item stores the message in sharedViewModel.messageToForwardEvent, sets forwardState and navigates to the chat list. The room's own observer on that event is removed first, so the source room does not pick it up itself. The test should hold down Bob's message, pick the forward item, open Carol's row, confirm, and check that Carol's room receives it through the paid-first-message path.